The receipt-collapsing helpers in the transaction detail screen read awkwardly. Callers pass the TextView in as the first argument, as in truncateAndShade(view, lines) and removeTruncate(view), instead of calling the operation on the view itself. This reads poorly next to the surrounding binding code and makes the helpers harder to reuse from other screens that show long text. The helpers should be callable directly on a TextView, with the collapse and expand behaviour of both receipts left exactly as it is today.

Today the fragment calls two free-standing helpers for each receipt. The customer and merchant receipt values are truncated and shaded to TRUNCATED_TEXT_VIEW_MAX_LINES right after their text is set. Each container's click listener toggles isCustomerReceiptCollapsed or isMerchantReceiptCollapsed, and on each tap it calls either removeTruncate(view) or truncateAndShade(view, TRUNCATED_TEXT_VIEW_MAX_LINES). The logic is fine. The problem is the shape of the API: the view is passed in as a parameter when it is really the receiver of the operation.

I plan to turn both helpers into Kotlin extension functions on TextView, wherever they are defined, probably in a shared utility file. Call sites then read as binding.transactionDetailCustomerReceiptValue.truncateAndShade(TRUNCATED_TEXT_VIEW_MAX_LINES) and ...removeTruncate(). I could keep the old signatures as thin wrappers, but that would leave two ways to do the same thing. I would rather move every caller over, so I still need to search the project for other uses of the old functions and update them in the same change. The import in this fragment may also need to change, depending on where the extensions end up living.

Behaviour must not change. Both receipts still start collapsed, each tap still toggles between the full text and the shaded preview, and the flags flip in the same order. Text that is null after toString() still has to be handled the same way inside the helpers. A test should set a long receipt and confirm it begins limited to TRUNCATED_TEXT_VIEW_MAX_LINES with shading. It should then tap the container twice and confirm the text expands and then collapses back to that preview.